The rating history dialog no longer compiles against the newer version of the charting library the project is moving to. That chart library changed several of its APIs. Persistent markers are now keyed by a float x value instead of an integer index. The line spec parameter for line thickness was renamed. The fixed axis-value overrider no longer takes an explicit model type argument. The dialog should build again and keep behaving as before: a fixed rating y-range, the same line styling, and tapping a point keeps a marker on it until the markers are cleared.

Right now the dialog builds a LineChart and pins its y-range with AxisValuesOverrider.fixed<ChartEntryModel>, using RATING_VALUE_MIN and RATING_VALUE_MAX from PersonalRatingHistoryViewModel. It styles the line through LineChart.LineSpec with thicknessDp = 2f. When a point is selected, either through the touch handler or through the second selection path, it calls addPersistentMarker(index, marker) with the integer entry index. clearMarkers loops over 0..listSize and calls removePersistentMarker(index) on cChart.chart. All of these calls follow the old library signatures, and that is why they break after the upgrade.

The fixes are mechanical. I drop the explicit type argument on fixed and let inference handle it, since the new signature apparently no longer accepts ChartEntryModel there. I rename thicknessDp to lineThicknessDp. Everywhere an index goes into the marker APIs, I convert it with toFloat(). I could key markers by the entry's x value instead of its position. But the chart entries are probably built with x equal to the list index, so index.toFloat() gives the same key and keeps the current selection logic. I should confirm how the entries are constructed. If x were ever something like a timestamp, markers would land in the wrong place.

Adding and removing must use the same conversion. A marker added at index.toFloat() is only removed if clearMarkers passes the same float. Integer-to-float conversion is exact for list-sized values, so equality holds. The loop still runs to listSize inclusive. That is one past the last index, which is harmless and not mine to change here. Other screens that use the same chart APIs probably need the same adjustments, along with the dependency version bump itself.

A useful check is a UI test that selects a point and verifies the persistent marker appears at that index. It should then confirm that after clearMarkers runs, no persistent markers remain. It should also confirm that the y-axis still spans exactly the fixed rating bounds whatever the data range is.